The page-state methods on BaseView and the base activities and fragments say the wrong thing. showError actually shows the loading layout, showEmpty shows the loaded content, and closePage shows the error layout. A comment has to explain the mapping, and every presenter and screen override, such as the AC output mode screen, reads misleadingly. Rename them so each name says which layout it shows, without changing what any screen does.

Today BaseActivity.showError calls statusLayoutManager.showLoading, showEmpty calls showContent, and closePage shows the error layout, with a network-specific image when offline. Only showEmptyView is named honestly. In AcOutputModeActivity the overrides keep those odd names. showError skips the loading layout while mRefreshLayout is refreshing or loading. showEmpty finishes the refresh. closePage shows the error layout only when adapter.getData() is empty, then finishes the refresh. The data callback calls showEmpty once the mode list is set. Anyone reading "showError" in a presenter assumes a failure, which is how the misnaming causes confusion.

I'll rename the methods to showLoadingView, showContent and showErrorView. The obvious alternative is showLoading for the first, but BaseView already declares a separate showLoading alongside hideLoading, so that name is taken. showEmptyView already exists and keeps its name. This is a pure rename. Each override's body and guard stay the same. That includes the empty-adapter check in the error path and the early-construction comment about the adapter, which now names showErrorView.

The rename has to reach BaseView, BaseActivity, BaseFragment, BaseMvpActivity, BaseMvpFragment, every screen override (FirmwareUpgradeActivity, EnergyPlanActivity, this one) and every presenter call site. Any override left with an old name would fail to compile because of its @Override annotation, so I'll grep for each old name. The recording view in PresenterTest should record the new names, and the tests should check that presenters emit showLoadingView before a request and then showContent, showEmptyView or showErrorView.